The music loader for live group rooms still reaches the API through the old accessor on ApiManager. The rest of the codebase is moving to the new singleton accessor and the old one is going away. The loader's song and music-tag requests need to use the current accessor so the project builds against the updated ApiManager. Behaviour should stay exactly as it is.

In SyriVelMusicLoader, both request paths pick an endpoint from roomMode. For songs, a SMALL_TEAM room calls getSyriVelSongs with groupId, tagId, mode code and page. Any other mode calls getLiveGroupSongs with groupId, tagId and page, then the mode code, or 0 when roomMode is null. Tags branch the same way between getSyriVelMusicTags and getLiveGroupMusicTags. Every one of these calls goes through ApiManager.getApi(). The same rename is being applied to callers such as SingleGroupListAdapter, TacitGameManager and VisibilityHelper, all of which switch to ApiManager.getInstance(). This file has to follow or it will probably stop compiling.

The fix is a mechanical swap of the accessor at the four call sites. I leave the argument order, the `?: 0` fallback, and the ApiResultCallback handling exactly as they are. I assume getInstance() returns the same service interface with these methods, but that still needs a check. I also need to search the project for any other getApi() callers before the old accessor is dropped. A test should confirm that SMALL_TEAM still reaches the SyriVel endpoints and that other modes, including a null mode, still reach the live-group endpoints with code 0.